When a cached file is served for a Range request, the WebView client returns everything from the start offset to the end of the file, along with status 200. It also sends the whole file's length as Content-length. An open range such as "bytes=6-" is not handled correctly. Media seeking against cached course files needs proper partial responses.

In MyWebViewClient the range branch parses start and end and skips the FileInputStream to start. It then hands the unbounded stream back with status 200 and sets Content-length to file.length(). So "bytes=4-7" on a ten-byte file yields "456789", not "4567". The headers contradict the Content-Range. The parse also reads split[1] unconditionally, so an open range like "bytes=6-" probably throws because the split has only one element.

I will clamp end to file.length() - 1, treating a missing end as the last byte. Content-length becomes end - start + 1 and the status becomes 206 "Partial Content". The stream is wrapped in a FilterInputStream that counts down the remaining bytes, so the body stops at the range's last byte. Both single-byte and array reads need this cap. In CachedFilesTest I want to check the 206 status, the "4567" body with length "4", and "bytes=6-" returning "6789" with "bytes 6-9/10".